A delete Everest object response does not carry its field across the wire. It serializes to nothing and parses back empty, so the value the server returns is lost on the client. The message and its builder also use raw generic types, which weakens type checking. The response should round-trip its field correctly and be typed against its own class and builder, matching the other message classes being fixed alongside it.

Right now `dynamicMethod` answers BUILD_MESSAGE_INFO with an empty info string and an objects array that holds only an empty string. The lite runtime therefore builds a schema with no fields. The `uSN_` member exists on the class, but nothing is ever read into it or written from it. The same empty-schema problem shows up in `PutEverestObjectRequest`, `CommentKey`, `ReactionRequest2`, `CommentDetailResponse`, `CommentTarget` and probably more, so I'm fixing them together.

I'll keep the table-driven approach the class already uses rather than hand-writing parse and serialize code. I'll supply a real message-info string and name `uSN_` in the objects array. That name has to match the Java field exactly, or reflection fails at schema build time. I'll also parameterize `GeneratedMessageLite<DeleteEverestObjectResponse, DeleteEverestObjectResponse.Builder>` and the Builder's superclass, so builder and parser calls return the concrete types instead of raw ones. The info string must agree with the field's declared type and number, so I'll check it against the field declaration.

A test should set a non-default value, serialize it, parse it back and compare. It should also confirm that a default instance serializes to empty bytes, and that bytes carrying the field parse into the expected value.